Tapping through to step two of the disable-Smart-Cart dialog crashes when the dialog was created without a callback. The step-two bottom sheet should still open in that case, just with no completion callback, instead of throwing a null pointer exception.

In showStepTwo I track the button click and then build a DisableSmartCartBottomSheet through Companion.newInstance, passing PageEventProperties.getProperties() and the method reference this.callback::invoke. A bound method reference in Java evaluates its receiver immediately. So when callback is null, which probably happens when the fragment is recreated or shown without one, the reference throws right there and the bottom sheet never appears.

The smallest fix is to pass null when callback is null and the method reference otherwise. That assumes newInstance's callback parameter is nullable, and I still need to check that and how the sheet handles a missing callback. I'd rather not swap in an empty lambda, because that hides the difference from the sheet. A test should open step two with a null callback and confirm the sheet shows without crashing. A second test should confirm a non-null callback is still invoked.